The web fragment breaks when a user's name or avatar URL contains an apostrophe. The user JSON handed to the page ends up with that character turned into a double quote, so the page cannot parse it or shows the wrong name. Apostrophes should come through unchanged. Separately, the page URL gains the "?id=…&type=1" suffix again each time it is loaded. It should be loaded with exactly one copy of that suffix.

Today `getUser` builds the JSON with single-quoted keys and values, then runs `replace("'", "\"")` over the whole string. That turns the real apostrophes inside `liveUserName` or `liveUserAvatar` into double quotes as well. A name like O'Brien therefore produces invalid JSON. I will write the double quotes directly when building the string and drop the replace. Values then pass through untouched, `liveUserId` stays unquoted as before, and the log shows the same string that is returned. The same single-quote-then-replace pattern exists in `LibLiveActivity`, `RedBagWebActivity` and `LiveData`, and they need the same fix. In `LibLiveActivity` the JSON is also placed inside a single-quoted `setUser('…')` call, so apostrophes there have to be escaped as \' for JavaScript instead of being rewritten. A double quote or backslash inside a value still has to be checked separately.

The URL problem comes from overwriting the `mUrl` field with itself plus the query. If this method runs again, which is probably what happens, the suffix piles up. A local variable keeps `mUrl` as the base.

A test should check two things. First, a name containing an apostrophe parses as JSON and comes back with the same value. Second, loading twice produces a URL with a single query.